The tracking library's destination, identity and properties types now live under a new `com.talsalio.stats` package, and their nullability is stricter. Our `StatTracker` singleton and the app's identity and property generators still use the old packages and the old call shapes, so they no longer build against the library. They need to compile against the new API with the same behaviour as before. `identify` should still forward only when an id exists, reusing the cached one. `track` should still reach only initialized, enabled destinations with the generated properties.

Today `StatTracker` imports `Destination`, `IdentityCategory`, `IdentityGeneratorImpl`, `PropertiesGeneratorImpl` and `PropertyType` from `com.talsalio.segment`. `StatEventListener` keeps its `com.talsalio.segment.event` package, and the converters' `serializeToMap` still comes from `com.talsalio.segment` in the generators. The public `identify` path forwards only when `hasUserBeenIdentified()` is true, and it passes `identifier?.id` as a nullable `String?` into `identifyWithProvidedUserId`. That function sends to every registered destination, not just enabled ones. `track` filters through `enabledDestinations()`, which calls `getInitialized()` and checks `enabled`, then calls `track(event = ..., properties = ...)`. The generator helpers return `Map<String, Any?>`.

In the new library the `Destination` members change. `track` takes `key` and `properties`. `identify` takes a non-null `id` and `attributes`. Initialization is a property, `initialized`. Both generator bases produce `Map<String, Any>`, and their update hooks take non-null arguments. Named arguments make the renamed parameters a hard compile error rather than a silent mismatch, so each call site has to be updated.

For the user id, `hasUserBeenIdentified()` already checks `identifier?.id != null`. The compiler can't carry that check through a separate function and a mutable property, though. I'll make `identifyWithProvidedUserId` take `String` and use an elvis return at the call site. That keeps the existing behaviour of sending nothing when there is no id. I could force-unwrap instead, but `identifier` could be replaced between the check and the read, so the early return is the safer choice.

The `getIdentity` and `getProperties` return types tighten to `Map<String, Any>` to match the generators. The app-side `IdentityGenerator` and `PropertyGenerator` must be moved to the new imports and signatures too. Their `generate(key)` now returns an empty map early when a key's attributes or properties are null. Before, the null went into the update, which matched no branch, and the equality lookup still ran. So a key with null attributes used to return the stored map and would now return an empty one. I need to look at whether any caller relies on that.

Tests should pin down four things. `identify` with no identifier sends nothing. With an identifier it forwards the cached id to all destinations, including disabled ones. `track` reaches only destinations that are both `initialized` and `enabled`, with the event name under `key`. The generated properties arrive intact.